Creating a PDF leaves its temporary file behind in the app's cache directory, both when the export works and when writing or copying fails. Each export should remove that temporary copy once it is no longer needed, so the cache does not keep growing.

In CreatePdfCoroutine, a temp file is created in the fragment's cacheDir. PdfWriter.write renders the images into it, using pageSizeMode and margin. CopyFileCoroutine then copies it to destinationUri on Dispatchers.IO. Nothing deletes the temp file afterward. It stays after a normal export. It also stays when PdfWriter.write or the copy throws, and a failed write probably leaves a partial file. I wrap the write and the copy in try and delete tempFile in a finally block. That covers success, failure and cancellation with one cleanup point. Deleting only after a successful copy would still leak on failure.

The exception still propagates, so the existing handling afterward is unchanged. That handling routes success and failure to PageBitmapLoader on the main thread. Tests should check that no temp file remains in cacheDir after a successful export. They should also check that none remains when writing or copying throws, and that the error still reaches the failure path.